The listener passed to execSql and execSqlOnce is never called. The work runs and the SQL is applied, but neither success nor failure reaches the caller. Other operations such as select, insert, delete and count do report back. Separately, if the SQL throws anything other than an SQLException, the failure is lost silently. Callers should receive their request code and a result code on the main thread for both methods: 0 when the statement succeeds, 1 when it fails for any reason. This matters because callers that chain on execSql, for example creating a table and then using it, can't tell when it is done or whether it worked.

The static ResultHandler switches on msg.what and only has cases for 0 (select, count), 1 (insert, update, replace) and 2 (delete). execSqlTask posts its message with what = 3. The execSqlOnce task uses 4, according to the existing comment. Those messages reach the handler and fall through with nothing done, so the listener inside DbResult is never invoked. A second problem is that both tasks only catch SQLException. Any other exception leaves message.obj null and escapes into the executor's future, which the calling methods never read, so the caller is never told about the failure.

The smallest fix is to add cases 3 and 4 to the existing 1/2 branch. That branch already reads the DbResult and calls onResult with rows, result code and request code, which is exactly what execSql needs. I could change the tasks to post what = 1 instead, but keeping distinct codes makes the messages easier to tell apart. I'll update the class comment so it says codes 0 to 4 are handled alike. In both tasks I'll add a catch for Exception after the SQLException catch, building the same failure DbResult with code 1. That way message.obj is always set before the finally block runs. That block presumably ends the transaction and sends the message, but I want to check that it still sends when obj is set by the new branch.

The test should queue execSql creating a table, execSqlOnce deleting from a table that does not exist, and a count on the new table, all after the existing calls. It should assert that nothing arrives before the main looper idles. After idling, the results should be 12:0:null, 13:1:null and 14:0 with count 0, in order. Every callback should arrive on the main looper thread.